The main screen's presenter no longer builds against the reshaped main model, main view and interfaces it talks to. Those classes now expose context, intent, deep-link state, the Eric message and feature-toggle requests, the permission listener and the nav-activities count through explicit calls, while the fragment-exists flags and the gallery-permission-error flag are plain properties, and the error callback may receive a null message. The presenter should compile against that surface and behave exactly as before, so the main screen, tabs, notifications, deep links, organization switching and gallery picking keep working unchanged.

Right now MainPresenter reaches into its collaborators with a mix of property and call syntax that matches the old shapes of the model and view. It reads mModel.context, mModel.intent, mModel.isIntentFromDeepLink, mModel.newEricMessage, mModel.featureToggle and mModel.permissionListener as properties. It calls isFragmentHomeExist() and its three siblings as functions, assigns mView.navActivitiesSize directly, and treats isVisibilityPermissionGalleryError() on PermissionActivity as a function. Its doErrorOnPresenter override takes a non-null String.

The collaborators have been reshaped, and these call sites now point at members that no longer exist in that form. The model offers getContext(), getIntent(), isIntentFromDeepLink(), getNewEricMessage(), getFeatureToggle() and getPermissionListener() as real functions. The fragment-existence flags are now properties, and MainView is being moved to assign them with model.isFragmentHomeExist = true. The view takes the count through setNavActivitiesSize(...). The gallery error flag is a property, and the interface method declares a nullable error string. The work is to bring every presenter call site in line with that surface. I am not going to reshape the collaborators back to fit the presenter, because MainView and other presenters such as CollageContentPresenter and TeamExpertAIPresenter are being adjusted to their own models' current shapes in the same effort. Adding shim accessors on the model would just leave two ways to reach the same state.

Behaviour has to stay identical, so I keep every guard and assertion exactly where it is. The refresh branch and the organization switch still check getContext() != null before doing anything. They still use getContext()!! when formatting the refresh timestamp, so a missing context skips the refresh write and data removal, as today. The bitmap decoding paths keep their !! on getContext() as well, so a null context there still throws, unchanged. The notification and share helpers call getIntent().let and getIntent().extras without a safe call. That matches the current non-null use, but I should still look at whether getIntent() is declared non-null in the model, or these lines will not compile.

The signature change to doErrorOnPresenter(error: String?) only works if doError accepts a nullable string. I need to confirm that in the base presenter rather than assume it. If it does not, I will have to decide how a null message is shown. I also keep the nav-activities handling the same: the body's globalTotalNumberOfSalesActivities falls back to 0, and a null body pushes 0 to both the view and the model.

Beyond this file, any other code that used the old model accessors needs the same treatment. MainView is already being moved to getContext(), getSupportFragmentManager() and property assignment for the fragment flags. MainTabAdapter and the other users of MainModel probably need a look too. The activity's requestPermission still receives the listener, now through getPermissionListener(), with the same permission strings per API level.

A test should pin down that behaviour survives. A null response body sets the view and model count to 0, and a present body passes its value through. initDeepLinkProgressView only acts when isIntentFromDeepLink() is true. The refresh path does nothing without a context. isNeedShowPageLoader returns true exactly when the matching fragment flag is false for tabs 0 to 3 and false for any other tab. The notification helpers read extras from the model's intent. doErrorOnPresenter forwards a null message without crashing.